A compound question that mixes fill-in-the-blank and choice sub-questions does not grade correctly. Its answers are collected from the wrong sub-question, or collection fails outright. When the next page's view is created while the current one is still alive, the current view's recorded answers get replaced by the new view's. Fetching the answer list for submission twice makes every sub-question appear twice. Each compound view should report exactly one answer per sub-question, in order and from its own sub-questions, no matter how many views exist or how often answers are read. Otherwise students are graded wrongly and duplicates get submitted.

All_Blank keeps englishAnswerList and newEnAnswerList as static fields, and the comment on them says as much: every instance shares them, and each new All_Blank replaces them. setEnglishAnswerList and setNewEnglishAnswer write through the class name, so any instance can overwrite every other one. In the app a neighbouring page's view is probably built while the current one is still on screen. Once that happens, the current view's getEnglishAnswerList reads into a list that belongs to the newer view, and a list a caller already holds gets refilled underneath it. The fix is to make both fields per-instance. The constructor that sets up englishAnswerList should also create newEnAnswerList, so that each view starts with its own empty list. The setters then assign to this.

The second fault is in how sub-answers are gathered. The loop runs i over sub_count and calls singlewrapjudgelist.get(i) and blankwraplist.get(i). But those lists are not indexed by sub-question. As the constructors build them, a type 1 sub gets a SingleWrapJudge and a type 4 sub gets a BlankWrap, each appended to its own list. The second constructor, the one taking kdtos, makes a SingleWrapJudge for every sub. Take a question whose first sub is a blank and whose second is a choice. In the current code, the single-choice branch's guard calls singlewrapjudgelist.get(0) first, and its tag check passes, so slot 0 receives the choice answer. At i = 1, singlewrapjudgelist.get(1) is out of range. getNewEnAnswerList is worse: it only ever consults singlewrapjudgelist, so a blank's answer never reaches submission.

I could keep the tag checks and just guard the indices, but that would still put answers in the wrong slots. Instead I will walk the subs in order and decide each sub's type the same way the constructors do. When kdtos is non-null the type is treated as 1. Otherwise it is the parsed question type of englishSubList.get(i). Two running counters, one into each widget list, then pick the matching widget. A sub whose type is neither 1 nor 4 keeps whatever englishAnswerList already holds for it, which is the placeholder the constructor created. The same selection logic belongs in both getEnglishAnswerList and getNewEnAnswerList, so the two cannot disagree.

getNewEnAnswerList also appends sub_count entries on every call without ever clearing. Now that the list is per-instance, I will clear it at the start so that each call yields exactly one entry per sub. Its habit of leaving qids and answers holding the last sub's values is untouched, and the doc comment should say only that.

Integer.parseInt on the question type will throw if the type is not numeric. The constructors probably branch on the same field, so that should already hold, but it is worth a look. In the practice-room case, englishSubList has to be populated for getNewEnAnswerList to read ids from it. I still need to check that the kdtos constructor initialises the lists this method depends on.

A test should build a compound view with a blank sub followed by a choice sub, then build a second view right away. It should type the right word into the blank and check the right option. Then it should assert qids "21:2,22:2", the joined answers, and an overall right result. After the other view's getEnglishAnswerList runs, the first view's previously returned list must still hold "went". Calling getNewEnAnswerList twice must give size 2 with the choice answer in slot 1. A practice-room view built from the same subs must also give two entries.